Every UI test repeats the same first-run key sequence to get from the language screen to Home: language choice, graphics mode on narrow screens, then cancelling the member request. The copies drift, and any change to that flow means editing each test. Tests need one shared way to reach Home.

Today each test (AboutTest, LessonTest, CommandsTest, SettingsTest, BookmarkTest, SearchTest) awaits LanguageScreen, presses FIRE or DOWN then FIRE for Persian or Arabic, and on 240×320 awaits GraphicsModeScreen and picks Graphical or Simple. It then awaits MenuScreen, presses LEFT_SOFT and, except in SettingsTest and SearchTest, awaits HomeScreen. BookmarkTest runs at 360×640 and gets no mode screen at all. I want a single static helper on Device that takes two booleans, arabic and simple, and returns the HomeScreen so callers like AboutTest can pull fields off it directly.

The mode screen appears only on narrow displays, so the helper checks GameViewer.getViewerWidth() <= 300 rather than making callers say whether to expect it. The 300 threshold is my inference from the two sizes in use, and I should still confirm it against the app's own width rule. On wide screens the simple flag is simply ignored. SettingsTest and SearchTest used to skip the final Home await, but the helper awaits Home anyway, and that should hold since their loops expect Home next. Each rewritten test passing unchanged is the check.